Button labels and other text across the app pass raw integers, such as 2131296258 for the semibold font and 2131886504 for the cancel text, to Font() and stringResource(). These numbers are brittle. If the resource table is regenerated, or a resource is added or removed, they can silently point to the wrong font or string, or to nothing at all. Reviewers also cannot tell what they mean. Every such use should refer to its resource by name so that it survives rebuilds and reads clearly.

In ButtonLabelContent, each label mode draws its Text with FontFamily(Font(2131296258)). The first mode uppercases the text and uses labelColor. The next two use accentColor. The theme-based mode shows stringResource(2131886504), sized 20sp when compact and 15sp otherwise. These integers are baked-in generated resource IDs. They are only correct for one particular build of the R class, and a resource change can shift them without any compile error. Several other screens repeat the same 2131296258 font literal, including the trash, permission dialogs, file details and recycle-bin info, so the fix has to be project-wide and not local to this file.

The fix is to reference the generated R class directly, using R.font.font_semibold for the font and R.string.cancel for the label. That means importing com.briletia.duplicate.similar.files.photo.finder.cleaner.R where a file lacks it. I could pull the font into a shared FontFamily constant instead. But the other call sites already construct FontFamily inline, so the mechanical swap keeps this change minimal and behaviour-neutral. I still need to confirm that 2131296258 really is font_semibold and 2131886504 really is cancel in the current resource set. The cancel mapping is plausible, since other dialogs use R.string.cancel, but I should check rather than assume. I should also check that no R from another package shadows this import.

Nothing about sizes, colours, casing or line limits changes. A screenshot or compose UI test of each label mode should show the same text and weight as before. It should also assert that the theme mode renders the localized "cancel" string.